On the company name preview screen, when the server's reply to a WeChat or Alipay order request doesn't pass the success check, the loading dialog stays on screen indefinitely. The user is stuck and can't retry. The dialog should close whenever no payment is launched.

In the order response handler, payFlag selects the WeChat or Alipay branch. Each branch checks the parsed response. If the check passes, it posts a Runnable to the UI thread that calls PayUtils.pay. If it fails, nothing happens: there is no else branch, so mDialog is never dismissed and the spinner blocks the screen. The callback runs off the main thread, so any dismissal has to go through runOnUiThread, like the success path does.

I'll add an else to both the WeChat and Alipay checks that posts mDialog.dismiss() to the UI thread. Dismissing before the branch would hide the spinner while a payment is still being launched, so I'm keeping the fix local to the failure path. I'm following the same fix pattern as the sibling preview and master activities. Whether onFailure here also dismisses the dialog still needs a look. A test should feed an unsuccessful response for each payFlag and assert the dialog is no longer showing.